The AppLovin native ad container does not match the shared native ad container contract, so it does not build together with the native banner code. The revenue path and analytics need every container to report the network that served the ad. AppLovin should do this the same way AdMob does.

Right now `AppLovinContainer` passes `timestamp =` to the base `Container`, but the base constructor parameter is `loadedAt`. It also stores the serving network by overriding `unitId` with `ad.networkName`, which hides the real ad unit id behind a network name. The base class now declares an abstract `networkName` property and a `report` revenue callback, and `NativeAdsController.attachPaidListener` reads `container.networkName`. So the AppLovin container has to implement `networkName` and leave `unitId` alone. The log call in `onNativeAdLoaded` uses an unclear `Timber.a.a(...)` form, so I am switching it to plain `Timber.d`, the form used elsewhere.

I am mirroring the AdMob container, which gets the same renames, instead of inventing an AppLovin-specific accessor. Nothing in this loader touches the old `ad` lambda, so only the constructor argument and the override change. A test should check three things: the container keeps the real `adUnitId` as `unitId`, `networkName` equals `nativeAd.networkName`, and `loadedAt` is set when the container is built.